The space screen state cannot be used from the public view-state builder because the state is internal, so the module does not build cleanly. Its content state also has an unclear name. It refers to an outdated floating action button type. Its selected-tab field uses a file type rather than something that describes which tab's list is shown. Callers need a clear, public, correctly typed state.

Today `SpaceScreenState` is declared `internal`, but `createViewState` is a public function that returns it. Kotlin rejects a public function that exposes an internal return type, so I am making the sealed class public rather than narrowing the builder. Other code probably calls the builder from outside, so narrowing it could break those callers. The content case is called `Data`, which says little next to the other states. I am renaming it `Content`, and every `when` branch or constructor call that names `SpaceScreenState.Data` has to follow.

The floating action button field still points at `floatingbutton.UiFloatingActionButton`, while the mapper now builds `app.fab.FloatingActionButton`. The field has to take that type so the two agree. `uiTab` is typed `FileToOpen?`, which probably does not model a tab at all. I am giving it a small enum type with one entry per tab, and it stays nullable for the case where no tab is selected. A test should check that `createViewState` yields `Content` for both the `Default` and `Full` detail levels. It should also check that the tab and button fields carry the expected values.